The collect screen's pull-to-refresh and load-more code is written against unclear single-letter names from the SmartRefreshLayout library (types like b.b and a.i, methods like a and n). It is hard to read and maintain. It should use the library's descriptive listener and RefreshLayout API instead, with unchanged behaviour.

LoadMoreListener implements an interface called b.b and overrides a(i). If fragment.hasMore is set, it asks CollectFragment to loadCollects with TYPE_LOAD_MORE and page 1. Otherwise it calls n() on the layout, which I read as ending load-more with no more data. RefreshListener and CollectFragment use the same style of names. Nobody can tell what they mean without looking them up, and they probably don't match the library's documented API.

I'll implement OnLoadMoreListener.onLoadMore(RefreshLayout) and call finishLoadMoreWithNoMoreData in the else branch. I'm doing this across every call site rather than wrapping the short names, so the whole screen reads one way. RefreshListener becomes OnRefreshListener.onRefresh. The fragment registers both with setOnRefreshListener and setOnLoadMoreListener. Its finish methods call finishLoadMore, finishRefresh and setNoMoreData(false). A test should pin down two things. Load-more with hasMore false marks no more data. A later refresh clears that flag.